The riddle and saying play screens, plus the checkpoint and twister screens, call the list adapter, the saved-progress store and the toast helper through short, unclear names. It is hard to tell what each call does, and tests cannot be written against them. The screens should use the libraries' normal, readable calls. Progress saving, item clicks and toasts must behave as they do now, so that behaviour can be covered by tests.

In the play fragment, the `onItemClickCallback` override takes an adapter typed as `h_2<?, ?>`, progress goes through `RiddleCounterStore.store.e(key, mCurPos)`, and a wrong answer calls `ToastUtils.a("您答错了", 0, ToastUtils.b)`. None of these names says what it does. The sibling fragments have the same problem, with `ToastUtils.b(resId)` and a `BaseRecyclerAdapter` parameter. I will switch to the named forms: `BaseQuickAdapter<?, ?>` for the adapter, `putInt` for the store, and `showShort` for toasts. The three-argument toast call, with its magic `0` and flag, probably just means a short toast. `showShort` says that directly and matches what the other screens need.

The override signature has to match whatever base class or listener declares `onItemClickCallback`, so that declaration needs a look and probably the same adapter type. I will keep the ordering where the counter is written before `mDaoHelper.get`, so progress still advances when the fetch returns null. I am not changing logic here.

Tests should pin down the user-visible results: a wrong answer shows the "您答错了" toast, and the saved count for a kind matches the current position. For the twister screen, a test should check the saved starting position, the end-of-list toast and that invalid Go input leaves the count alone, and for the checkpoint screen, that locked checkpoints refuse to open with the unlock toast.